When a user picks an original day off in the change-day-off screen, the check that flags a day with a request still pending is keyed to the wrong set of days. It should flag any selection that matches a day off awaiting approval, so a second change is not stacked on it.

Right now CurrentDayoffSelectedListener.onItemSelected fetches getPendingCurrentDayoffs from the dayoff DAO. It starts with selectedError true and clears it when a fetched entry matches the originalDayoffSpinner selection via StringUtils.spinnerSelectionEquals. That DAO method appears to be going away or is being narrowed, since the related screens are moving to a cleaner set of queries. ChangeDayoffActivity now fills its spinners from dayoffDao().getCurrentDayoffs() and not the request DAO, and DayoffChangeDialog now uses getApprovedDayoffs and getPendingDayoff. So the listener should call getPendingDayoffs and match the rest of the screen.

The loop and the error-text handling stay as they are, so only the source list changes. If nothing is pending, the list is empty and selectedError stays true. I still need to check what selectedError drives after the loop.

A test should pin down two cases. Selecting a day that has a pending entry shows originalDayoffError. Selecting a day without one leaves the error hidden.